The address book module's contact-pick handler reads `isSuccess`, `uri` and `callbackId` from `ContactPickEvent`, but the event now exposes its result under different field names. The handler has to read the event's current fields so picked contacts keep reaching the waiting React Native callback.

Today `onEvent` on the main thread checks `event.isSuccess`. If it is set, it builds contact JSON from `event.uri` through the current foreground activity, converts it to a writable map and logs it. It then looks up the pending callback in `readContactCallbacks` by `event.callbackId`, invokes it and removes the entry. `ContactPickEvent` now carries the same information as `success`, `data` and `tag`, so the old references no longer match the event. The fix is to switch to those three fields and leave the flow alone. I'm not adding an adapter or renaming the event back, because the event shape is shared with other callers.

Edge cases stay as they are. On failure `wrapJson` stays null, the null log entry is still written, and the callback is still invoked and removed. Since `data` is passed into `wrapContactJson`, I still need to confirm it has the type that method expects, probably a Uri. I should also check other subscribers of `ContactPickEvent`, and whoever posts it, for the old names. A test should post an event with a known `tag` and check that the matching callback fires once, receives the contact map on success and null on failure, and is then removed.